The bot's toggle flags carry names that don't match what they control. The one behind "chỉ số đệ tử" is called autoHunting, pet support is autoFarming, the forced bean use is skillToggle, item pickup is useSkillBurst, clan bean donation is autoCharm, and auto re-login is loggedIn. Rename them to match their real behaviour so the menu, the bot loop and the tests are readable and maintainable.

BotState maps menu action numbers to AutoBot's static booleans in isOn and set. Case 1 reads and writes autoHunting, 2 autoFarming, 3 skillToggle, 4 useSkillBurst, 5 keepAlive, 6 autoCharm, and the default loggedIn. The tests show what each flag really does. Action 1 prints "Đã bật chỉ số đệ tử", so it is pet stats. autoFarming drives healing the pet with skill seven. skillToggle forces a bean. useSkillBurst enables pickup. autoCharm donates clan beans. loggedIn triggers re-login on disconnect.

I'm renaming the fields in AutoBot to petStats, petSupport, forceBean, autoPickup, autoDonate and autoRelogin, and keeping keepAlive, which is already accurate. BotState only needs the identifiers swapped. Each action number still maps to the same flag, and default still covers every action other than 1 through 6.

The related ints and timers get clearer names too: mobRange becomes yardratRange, skillRange becomes pickupRange, and charmTime, lastSkillUse and specialMode become lastRefillTime, lastStaminaTime and nsqMode. I'm not adding an alias or deprecated field, because this is a plain rename and keeping the old names would only spread the confusion. The run loop and the tests must be updated in the same step. Anything else reading these public statics still needs a check. The existing tests should still pass with only the names changed, which confirms that no behaviour moved.